The senior song creation screen is hard to read and maintain. It refers to its base class, logging, error reporting, RxJava, ExoPlayer, activity-result, RecyclerView, adapter, popup and utility APIs through opaque short names such as u1_2.g, b0_2.e3, C5, T1, X1 and z1. It also imports AppLog and ErrorLog from packages that are no longer used elsewhere. I want the screen to use the readable, public names of these libraries and the shared project classes, as the neighbouring activities do, with its behaviour kept exactly the same. That way reviewers can understand and safely change the validation, playback and selection logic.

This fragment builds a song request from a song name, lyrics, a style label, a reference song and a singer. It plays reference audio through a player wrapper and polls progress every 300 milliseconds. Almost every external call goes through a name whose meaning is unclear. The empty checks are u1_2.g, the toast is ToastUtils.V, the interval observable is b0_2.e3 with a_2.c() and C5 to subscribe, the activity result contract is b_2.n_2, its data is result.b, the player listener is Player.g_2 with a J callback, and the dialogs use T1 and n. Nobody can tell from the code which check or scheduler is in play. The neighbouring activities are moving to the real names, including log.AppLog, report.ErrorLog and the rxjava3 Observable, AndroidSchedulers and Disposable, so this fragment would be left inconsistent.

My plan is a one-to-one rename with no change in logic. I use StringUtils.isEmpty for the string checks and ToastUtils.showShort for the toasts. Progress polling becomes Observable.interval(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe. Results use ActivityResultContracts.StartActivityForResult and result.getData(). The listener becomes Player.Listener with onPlaybackStateChanged. On the RecyclerView I call setAdapter, and on the adapter getData and setList. The popups use showPopupWindow and dismiss. The base class becomes BaseBindingFragment, and the NonNull and Nullable annotations come from androidx.annotation. I could have added small local wrappers around the unclear calls. That would only add another layer on top of names the libraries already provide, and it would differ from how the other screens are being rewritten.

The risky part is being sure each rename keeps the same behaviour. The biggest one is u1_2.g. StringUtils offers isEmpty as well as checks that also treat whitespace as blank. If g was probably the whitespace-aware variant, switching to isEmpty would let a song name of only spaces through, and it would change the rule that refuses a request only when lyrics, style label, reference song and singer are all empty. Before I settle on isEmpty I need to confirm what g did. I also have to check that onPlaybackStateChanged is really the callback J handled. If it were not, the switch over STATE_IDLE and the others, which resets only the control matching playSource, would silently stop firing. The same care applies to setList and getData on the style adapter, since clearStyleSelection loops over every group's beans.

A few edge paths should come through untouched. onSongLibraryResult still returns early when getData() is null and keeps the earlier reference. Model key 1 prefers the Mureka id and key 2 the Suno id, falling back to the library file, and any other key uses the file. stopProgressPolling still runs before a new interval starts, so only one poller updates the bars. dismissSongModelDialog still nulls the field after dismiss. Reference playback still only starts when the reference id is non-empty.

Other code has to line up as well. BaseBindingFragment must expose the binding, showLoading and getAttachActivity the way the old base did. The log.AppLog and report.ErrorLog packages must exist. SingerStyleDialog and StyleCustomizeDialog must provide showPopupWindow, and the song model dialog must provide dismiss. The comments that name the empty check move with the rename, though their wording may still need a pass so they match the method the code actually calls.

A test should pin down several things. An empty song name gives the "请输入歌曲名称" toast. Four empty inputs give the "at least one item" toast, while any single filled input lets the request go ahead. A null result intent leaves the reference unchanged, and the key 1 and key 2 fallbacks pick the right value. Progress updates arrive on the main thread and stop after stopProgressPolling. Playback state changes reset only the control that belongs to the current playSource.